Coroutine bodies across the codebase check a resumed result for failure through a project-local helper, PassportMappingKt.throwIfFailed, instead of the standard Kotlin runtime check. Each body, including FlushStorageContinuation, should rethrow a failed resume result through the standard library so behaviour matches ordinary Kotlin coroutines.

Today FlushStorageContinuation.invokeSuspend takes the resume result, passes it to PassportMappingKt.throwIfFailed, then calls deleteOlderThan(olderThan) on the repository's database and returns Unit.INSTANCE. The same pattern appears in many other lambdas: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and more. Routing this through a helper in an unrelated mapping class is an odd dependency, and it probably duplicates kotlin.ResultKt.throwOnFailure. I will use throwOnFailure directly, because that is the runtime's own check, and drop the unused import here.

The order has to stay the same. The check must run before the delete, so a failed result never reaches the database. Other files need the identical swap. Afterwards I should look at whether throwIfFailed still has callers and can be deleted. A test should resume the block with a failure and confirm the exception propagates and deleteOlderThan is never called. A second test should resume with a success value and confirm the delete runs once with olderThan.